The loading interface in the waiter login package is named LoadingView2, but there is no other LoadingView that the suffix would distinguish it from. The "2" makes readers wonder whether a second, competing interface exists. The interface should carry the plain name LoadingView everywhere it is used, with behaviour unchanged.

EPassportLoginProvider keeps a LoadingView2 as its loginView and accepts one in both constructors. One constructor takes only the view, the other also takes an EPassportErrorCallback. The same type is implemented by ConnectedPresenter and UpPermissionLoginDialog, extended by LoadingCallback, and held by BindDeviceProcessor. UpPermissionPhoneFragment creates it as an anonymous class. The suffix adds nothing, so I rename the interface to LoadingView in com.sankuai.ng.account.waiter.login.

I prefer a clean rename over keeping LoadingView2 as a deprecated alias that extends LoadingView. An alias would leave two names for one concept, and every user is inside this module. The rename touches only imports, type references and the LoadingCallback Javadoc. showLoading, dismissLoading, the loadingFlag timer logic and the constructor bodies stay as they are. The interface file itself has to be renamed, and the Javadoc in LoadingCallback updated. I still need to search the whole project for other LoadingView2 users, including reflection, ProGuard rules and tests, and to check that nothing else is already named LoadingView in that package. No behaviour changes, so a successful compile plus the existing login and permission-upgrade tests should be enough to confirm the rename is complete.